The swap and giveaway creation screen no longer builds. Its view model, the base activity and the shared preference and calendar helpers it relies on now expose their data in a different form: plain properties in some places, explicit functions in others. The screen still calls them the old way. The activity needs to compile against these accessors again and behave exactly as before. That covers the same swap versus giveaway decision, the same analytics flags, the same "choose at least a day" check, and the same cache clearing and note creation. Creating swaps and giveaways must keep working.

Right now the activity reads everything from its view model through Java-style getters and setters: `getSelectedColleagueIds()`, `getSwapType()`, `setSwapType(...)`, `getSelectedDays()` and `getNote()`. It reaches the base class's shared preference manager and data manager through `getMSharedPreferenceManager()` and `getMDataManager()`. Those collaborators now declare these as Kotlin properties, so the getter-style calls no longer resolve. The fix is to read and assign them as properties: `viewModel.selectedColleagueIds`, `viewModel.swapType = swapType`, `viewModel.note`, `mSharedPreferenceManager`, `mDataManager`. That is all this file needs. Nothing about the flow itself should change.

I want each call site to keep its exact meaning. In `handleSendButtonClick` the rule stays the same: any `swapType` other than 0 or 1 goes to `createSwap`, and 0 or 1 goes to `createGiveaway`. Both analytics calls still pass `selectedColleagueIds.size <= 0`. In `handleNextButtonClick` only an empty list shows the `choose_at_least_aday_msg` error. A null `selectedDays` still falls through to `showCreateSwapTypeSwapScreen`, so the null check stays in place. `loadCreateSwapDetails` still clears both temporary lists with null before anything else. The swap-group update still refreshes the local DB, sets the refresh flag, and only creates a note when `note` is non-empty and the cached swaps are non-null.

The one awkward spot is the call to `CalendarUtils.parseCalendarDaysForSwapCreation`. Its signature now wants an `ArrayList<Calendar?>` and hands back a type that is not directly an `ArrayList<String>`. I could rewrite the helper to accept the non-null element type. But that helper probably has other callers, and changing its contract here widens the change for no benefit. So I cast the argument to `ArrayList<Calendar?>` and the result to `ArrayList<String>?`, and keep `createSwap` taking that list. The cast on the argument deserves a look. If `selectedDays` were ever null at send time, a cast to a non-null type would throw, where before the null went straight into the helper. I expect days are always chosen by the time send is reachable, but I should confirm that against the flow rather than assume it. Likewise `getSelectedCaledarDateList` now returns `viewModel.selectedDays` directly, and its declared nullable return type has to match the property's type.

The same accessor shift ripples elsewhere. The giveaway fragment and the colleagues-at-worksite fragment move to property syntax on their view models. The shared preference manager's temporary-list accessors go the other way and become explicit `getStoreTemporaryPositionsList()` and `getStoreTemporaryEligibleShiftsList()` calls. Those are edited alongside this file. Here I only call the store methods and `setShouldRefreshData` on the manager, so nothing changes for those getters in this file. I still need to check that `storeTemporaryEligibleShiftsList(null)` and `storeTemporaryPositionsList(null)` accept null under the new declarations.

I considered adding thin getter wrappers on the view model so the old call sites keep compiling. But that means two ways to read the same state, and other Kotlin callers are already moving to properties. Converting the call sites keeps the code consistent.

For tests, I want to pin down the send routing for swap types 0, 1 and something else, including the boolean passed to the analytics event with zero and several colleagues. The next-button case should show the error for an empty list and navigate for both null and non-empty lists. Loading should clear both cached lists. Note creation should happen only with a non-empty note. A test that runs a swap send with selected days would also confirm the casts around the calendar helper produce the same string list as before.